The member page on the main screen (opened after logging in) is supposed to let a member change their details (job 19) and then change their password from the same page (job 20). This does not work end to end today. After the password is changed, the app tries to sign the member in again with the old stored password instead of the new one. Some member updates never report that they finished. The flow should work: saved details, a password change that takes effect, and signing in with the new password afterwards. The member-page checks should also stand apart from the rewards and messages checks.

LoyaltyPagesTest currently covers three areas after login. It covers rewards (job 21), messages (job 22), and in memberChangesDetailsAndPassword, the member page (jobs 19 and 20). That last test opens the page through showLoyaltyMember and checks that the email and "Card 7000000001" appear. It types a new mobile number, saves, and expects the toast "Your details have been saved." plus the new MobilePhone. Then it changes the password from secret1 to secret2 and expects verifyPassword("secret2") to pass and a fresh login with secret2 to finish the screen. The helpers navigation, loyalty, followToMain and loggedIn are all private to this class.

The password half is where the app falls short. After an update, MinimalValidateLoyaltyMemberOperation logs the member in again, but it always sends memberStorage.getStoredPassword(). When the update has just changed the password, that is the old one, so the re-validation uses stale credentials. I will send member.Password when it is set and fall back to the stored password when it is null. That way an ordinary details save behaves as before. Separately, UpdateMemberDoneCallback has no else branch for the anonymous member being updated while a member is logged in. Its outcome is never resolved and no notification is posted. That branch should post the UpdateMember Finished notification and resolve true, because there is nothing to log in again. LoyaltyRewardsController also needs binding as a singleton in MainModule. It probably holds state that the pages opened through navigation expect to share, and that is worth confirming when running the suites together.

I am moving the member-page test into its own test class rather than keeping it here. This file is about rewards and messages, and the member page is a separate feature with its own failure modes. I considered copying the helpers into the new class or lifting them into AppStart. Making them package-private static is simpler: the member test can call LoyaltyPagesTest.loggedIn, navigation, followToMain and loyalty directly without duplicating the login sequence. With the test gone, ShadowToast is no longer used here, so its import goes. I am also switching the AlertDialog import to the support library's android.support.v7.app.AlertDialog. The dialogs the rewards and messages tests inspect are probably that class, so the old framework import would not match.

Edge cases include a details-only save, where member.Password stays null and the stored password must still be used. There is also the anonymous-member update path, which must now resolve instead of hanging. The class comment on this file should drop jobs 19 and 20 so it lists only rewards and messages.

The moved test should pin down the whole sequence. The member details must be visible, the saved mobile number must be stored, and the toast must read as expected. After the password change, verifyPassword must accept secret2, and logging in with secret2 must finish the screen. That last check is exactly what fails while re-validation sends the old stored password.